Passengers cancelling an upcoming booking from history cannot give their own reason, because choosing "Other" goes nowhere. That flow is being finished. In the same pass, the dependency module's time-picker wiring should use the history coordinator's go-to-time-picker reference, so the app builds and navigates correctly.

The dependency module builds a local `timePickerSelectionRef` from `TimePickerSelectionRef(historyCoordinator)`. The history side is being reworked so that the reasons sheet's "Other" navigates to a real own-words sheet, and it gets its own view-model provider. In this file, the time-picker reference should probably be `GoToTimePickerRef2` from `app.di2`, built on the same `historyCoordinator`. I swap only the import and the constructor call. I keep the variable name, so every later use of `timePickerSelectionRef` stays as it is. Nothing else in the module needs to move: the pickup view model is still resolved eagerly through `lazy.value`, and `flightInfoUpdatedRef2` and `goBackRefFactory` keep the same construction.

The edge case is type compatibility. I still need to check that whatever consumes `timePickerSelectionRef` accepts `GoToTimePickerRef2`, and that it really opens the time picker rather than recording a selection. A test should pin down that picking a time from the pickup flow still reaches the time picker. The history cancellation test should then cover both a listed reason and the passenger's own words reaching the server.